The live-manager screens, and the view binders and listeners that go with them, look up view ids through R.IdResources rather than the standard R.id class. These references need to point at R.id so the binders, @Bind annotations, findViewById calls and click-id checks resolve the same ids that the layouts declare. The binders affected include those for LiveMyManagerActivity, LiveAddManagerActivity, LiveInfoCardActivity and LiveNoticeActivity, and AudienceCouponView is affected as well. The point is for the code to build against the normal generated resource class. Behaviour should stay unchanged: the same fields bind to the same views, and each required lookup still fails with its quoted field name if an id is missing.

In LiveMyManagerActivity$$ViewBinder, each required field gets its view from finder.findRequiredView, and the id comes from R.IdResources. The fields are mBackView, mTvTitle, mTvAdd (id tv_add), mRefreshLayout, mRecyclerView and mReloadView. Every field except mReloadView is then passed through finder.castView with that same id. mReloadView is a plain View, so it is assigned directly. It is unclear what R.IdResources is. The ids that Android layouts declare live in R.id, and the @Bind annotations and the click handler in the activity use the same unusual qualifier. My plan is to treat R.id as the single source and rewrite every reference to it.

The change is mechanical. I keep the field-name strings, the order of lookups, and the direct assignment for mReloadView. Only the class that qualifies each id changes. I could have kept R.IdResources as some kind of alias, but that leaves two names for one thing. It also risks the binder and the annotations drifting apart, because the binder's ids have to match what the activity binds.

The same rewrite is needed in several other places. In LiveMyManagerActivity, the @Bind annotations change, and so does the tv_add check in the click listener. LiveAddManagerActivity and its binder need the same update, including the iv_delete check. The binders for LiveInfoCardActivity and LiveNoticeActivity change too, and so do the findViewById calls in AudienceCouponView. Other files probably still use R.IdResources, and I need to search the whole project for them. After that, the project should not reference R.IdResources anywhere.

A useful test inflates activity_live_my_manager_list and runs the binder. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that quotes the right field name.